The deworming student model has the unclear name `StudentRecord2`, which says nothing about its purpose and is easy to confuse with other student or school records. It should get a name that clearly marks it as the deworming student record, with behavior unchanged.

The adapter's case 4 binds a `DwCardHolder` by casting `data` to a list of `StudentRecord2` and reading `studentId`, `studentName` and `question`. The same type is built from JSON in `CallbackDispatcher` and `ResponseHandler`, cast in `DWorm.filterRecords`, and cast again in `MultiScreenClickListener` before the deworm dialog fires its request. The "2" suffix is the only hint of what the type is, and `SchoolRecord` and other student-like beans sit nearby, so I want a descriptive name. Keeping the old name and just documenting it would leave the confusion in every cast.

I am renaming the class to `DewormStudentRecord` in `app.model` and keeping its fields, so this is purely a type rename. The class file itself and every import and cast have to move together. Although some of these are casts on raw or generic lists, every site names the class directly, so any site I miss will fail to compile once the old class is gone. So I will search the whole project for the old name, not just the files I know about. A test should pin down that loading deworm data, filtering by name, and binding card type 4 all still work.